In NoteSyncTask's run method, the local variable names in the note-sync block are misleading. The parsed response is called json2Obj, which is a method name, and the list of notes is called bean even though it holds many notes. They should be renamed so the block reads clearly. Behaviour must stay exactly the same.

Right now the sync fetches a string from ApiUrls.userNoteUrl via NetUtil with the NetFirst policy and parses it with NoteBean.json2Obj. The result goes into a variable also called json2Obj, which echoes the factory method and says nothing about what it holds. The code then checks it for null and for getCode() == 1 and loops over getList(). That list is stored as bean, a singular name for a List of NoteBean.ListBean. This makes the loop confusing, because each element is then pulled out as listBean.

I'll rename the parsed object to noteBean, after its type, and the list to notes, since that is what it contains. Both are local variables, so the rename stays inside this block. The control flow, the null check, the code comparison and the index loop stay untouched. The listBean name is already fine, so I leave it alone. No behaviour changes, so an existing sync test would only need to confirm that notes are still turned into MyContentInfo entries as before.